The We-tab tests in WeJobsTest check text and visibility on the page, but they leave nothing a person can look at afterwards. When a layout regresses, or a state renders oddly while still passing the assertions, nobody can see what the screen actually looked like. We want a picture of the We page captured at its meaningful states: unpaired, paired, the special dates list, the delete prompt, and the activity sub-tab. Each capture should be named after its test so a reviewer can tell which image came from where. This matters because visual problems slip past text-only assertions.

Today WeJobsTest drives MainActivity through Robolectric. It waits for specific states with await, for example the partner name reading "添加TA" or the partner's nickname, the first special date titled "第一次旅行", or the question count matching the journey. Then it asserts on view text and visibility. Once a test finishes, nothing of the rendered screen survives. Sibling test classes such as ProfileJobsTest and StartJobsTest are getting the same treatment, through a shared Screens.snap helper. I'll reuse that helper rather than write anything specific to this class.

The right moment to capture is just after each await confirms the state and before the test moves on to tap or drain. A capture taken there shows exactly the state the assertions are about. In the unpaired test that means after the "添加TA" wait and before the drain call. In the paired test it goes at the end, after the VIP badge check. In the dates test I take one capture after the date row is confirmed, and another after menu("删除") opens the confirm. That second one must come before delete_button is tapped, or the prompt is gone. In the activity test it goes right after the question count settles.

Screens.snap appears to accept either an activity or a view: ProfileJobsTest passes the activity, StartJobsTest passes a decor view. Here I pass main!!.get(), the activity itself. I need to confirm that the activity overload captures the whole window, including the delete dialog or popup layered over it. If it only renders the content view, the delete snapshot would miss the prompt, and I'd have to pass a different root. For names I use test.methodName with a suffix like "-we", "-paired", "-dates", "-delete" or "-activity". That keeps files unique when one test snaps twice, and it ties each file back to its test. This assumes AccountTestBase exposes a TestName rule called test, as the sibling classes do.

One edge case is the main!!.pause() call in the dates test. The first snap happens before the pause. The delete snap comes after later interactions, and by then the activity is probably resumed or at least still attached, since the test still taps its views. The capture itself must not change state or break the existing assertions. It runs between checks, so if it threw or disturbed layout, the test would fail outright, which is an acceptable signal.

The only other edit in this file is importing com.lanbetra.relationship.Screens. The existing assertions are the real test, so I add no new ones. I just need the tests to keep passing and the named images to be written. It would be worth checking that each capture shows the state its name says.